The sync service still depends on the old device utility, which is being retired in favour of one shared device-info helper. The course history sync should also send the app version, not the device id, so uploaded history is tagged consistently with the study-action sync.

Today SyncService creates a NextBeginTimeSync when needed and calls syncBeginTimes with DeviceUtil.getDeviceId on the application context. DeviceUtil is going away: the loaders and ImportTask move their device-id calls to the new PhoneUtil, and StudyActionSyncer already passes the app version, now from PhoneUtil.getAppVersion, to buildStudyJson. Here I switch the import to PhoneUtil and pass PhoneUtil.getAppVersion instead of a device id, which probably matches what syncBeginTimes expects. I still need to check NextBeginTimeSync's parameter name and how it builds its request before trusting that. I am not keeping DeviceUtil as a thin wrapper, because that would leave two helpers doing the same job.

getAppVersion goes through AppUtil.getVersionName, and I have not confirmed what it returns when the package lookup fails, so that is worth a look. The call stays inside the existing try block. A test should pin down that syncBeginTimes receives the package's version name and that nothing left in the project still imports DeviceUtil.